Our view bindings point at view ids through R.ViewIds instead of the standard R.id class. Nearly every activity and view holder with @BindView annotations uses this form, and so does the matching ViewBinding class. For example, RechargeBackDetailActivity looks up its detail TextViews, ImageViews and AutoLinearLayout rows this way. We want every binding to reference ids through R.id, the way ids are normally generated for layouts. The lookups should resolve against the real layout ids, and the binding code should read like any ordinary Android project. The fields, view types and layout ids themselves should stay as they are.

Right now RechargeBackDetailActivity declares about two dozen public view fields. They include tvOptShop, tvOptTime, ivOptCall, tvCard, llLimitHost, llRewardHost, tvChargeRemark and others, and each carries a @BindView whose argument is written as R.ViewIds.<name>. The companion RechargeBackDetailActivity_ViewBinding reads the same constants when it calls Utils.findRequiredViewAsType for each field. That method throws if an id is missing from the layout or has the wrong view type. So the binding depends entirely on these constants naming the same ids the layout declares.

The trouble is the container name itself. It is unclear why the code says ViewIds, because R.id is the class that layout ids are normally referenced through. The same odd form also shows up in TechTitleTableHolder, TokerActivity, CardSelectActivity, the card, color, clock-tech, role, shop-manager, tab and tech-report holders, UserProtocolActivity, VideoActivity and probably more. I want every binding to reference R.id.<name>. Then the annotations and the generated lookups point at the ids the layouts actually define, and anyone reading the code sees the usual Android idiom.

I could add some alias so that R.ViewIds keeps resolving. That would keep the nonstandard name alive and leave two spellings for the same thing. The cleaner route is a straight rename at every use site. The id names after the dot stay exactly the same, so recharge_back_detail_opt_shop remains recharge_back_detail_opt_shop. No field name, visibility or view type changes. In this activity the TextViews stay TextViews, the two call icons stay ImageViews, and the limit and reward hosts stay AutoLinearLayout.

The change has to be complete. The annotations and the _ViewBinding class must agree, or findRequiredViewAsType will be looking up a different constant than the annotation names. So I update RechargeBackDetailActivity_ViewBinding together with the activity, and do the same for every other class that has a binding file. I also need to search the project for any remaining R.ViewIds reference, including findViewById calls or click-listener annotations outside the @BindView fields, and convert those too. Anything left behind would probably fail to compile once nothing supplies that name. I should also check the imports: each file should import the R that owns the layout, and some import com.torroren.business.R.

There are a few edge cases. Every id name must really exist in the layout under R.id with the expected type. Otherwise the binding throws at bind time instead of failing later in bindData, as the comment in the binding class says. The ids carry distinct prefixes such as recharge_back_detail_, item_tab_ and video_, so name clashes seem unlikely. I will still check that the rename brings no accidental collision.

For testing, the most useful check is to open each affected screen and list item and confirm that binding succeeds. For this activity, launch RechargeBackDetailActivity with sample record data and assert that tvOptShop, the call ImageViews and the llLimitHost and llRewardHost rows are all non-null after binding. A project-wide search that turns up no R.ViewIds, together with a clean build, pins down that nothing was missed.